The date accessor declares its own int field named typeCode to hold the column's JDBC type. That hides DataValue.typeCode, which holds the driver's internal type code. So inside DateValue and its timestamp subclasses, "typeCode" means something different from what it means everywhere else. The existing comments already warn that the two can differ. This makes the code easy to misread and easy to break when editing. I want the JDBC-type field to have its own name that does not shadow the inherited one. Behaviour must stay exactly the same: getSqlType and getObject dispatch should be unchanged.

Right now DateValue keeps a package-visible int typeCode with a comment saying it hides DataValue.typeCode, the internal code used by getType. The other two constructors fill it from metaInfo.getSqlType(). The copy constructor and copyFrom copy it from the source DateValue. getSqlType returns it, and getObject uses it to choose between getTimestamp for Types.TIMESTAMP and getDate for Types.DATE. The third constructor even explains that internalType goes to the superclass while this field comes from metaInfo. That is exactly the confusion you get when one name refers to two fields depending on which class the code sits in.

Field hiding is the root problem, so I'll rename the subclass field to sqlType. That matches getSqlType, which it backs, and leaves typeCode meaning the internal code everywhere. I considered removing the field and asking the descriptor each time, but that breaks the copy constructor and copyFrom, which carry the value without a descriptor. I also considered storing the JDBC type in the inherited field, but getType depends on the internal code. A plain rename is the smallest change that removes the ambiguity. I'll also rewrite the field's comment so it points at DataValue.typeCode rather than calling it hidden, and update the constructor comment.

Subclasses use the old name too. OracleTimestamp's constructors assign it, and TimestampBaseAccessor assigns it and branches on it for TIMESTAMP and VARCHAR in getObject, so they all move to sqlType. Anything else in the package that reads the old field from one of these classes probably needs a look, because after the rename the same expression would quietly bind to DataValue.typeCode instead of failing to compile. A test should check that getSqlType still returns the descriptor's JDBC type when the internal type passed to super differs. It should also check that getObject still dispatches to the timestamp, date or string path as before, and that copyFrom carries sqlType over.